The Drake before-upgrade version triggers pass bare numbers such as 994, 937 and 891 to their superclass. These numbers say nothing about which release a trigger belongs to, and related triggers have to agree on them. Each trigger should instead state its run condition as a named, release-based value.

ConsolidateDuplicatePolicyCommissionsVersionTrigger currently calls super(994), and the sibling triggers in the drake package call super(891) or super(937). A reader cannot tell what these numbers mean. Some triggers even carry comments like "Shares upgrade version 891 with …" to keep pairs in step by hand. For this trigger I want a named constant on BCDrakeUpgrade, RUN_IF_UPGRADING_FROM_BEFORE_306, and I add the import for it. The siblings map the same way: 891 becomes the before-303 constant and 937 becomes the before-304 constant.

I choose constants on one class rather than per-file comments, so that triggers which must run together share one definition. The helper calls also take the version, for example RemapTypekeysWhereKeysInDifferentTypeLists in RenameBaseSuspDistItemVersionTrigger. They need the same constant, otherwise they drift from their trigger. The constants still need to hold the same values the literals had. A test should confirm that each trigger reports the same version number as before.